Splitting a file into more parts than the part numbering can cover is not pinned down by any test. When a file would need too many parts, FileSplit should stop with an error code and leave the source file untouched. Without that, data could be lost.

The existing tests in FileSplitTest start de.pridatix.splitmodul.FileSplit through the test harness. They check the joined result and that the parts directory ends up empty. Nothing checks what happens when the part count runs past what the numbering can express. The tool probably gives part files a suffix of fixed width. Whether it refuses the split in that case, and whether it deletes the source first, still needs a look in FileSplit. The key point is that the source must stay.

Only a test is needed for this, unless the check in FileSplit turns out to be missing. I write a 1001-byte file and split it with a part size of "1", which forces 1001 parts. The test pins return code 5 and passes sAusgabe as the failure message so the output shows up when it fails. It also asserts that the source file still exists. I don't assert on the contents of the parts directory, because it is unclear whether partial parts are cleaned up.